The cards screen interactor in the payments flow imports its plumbing from short in-house package names: binders, consumers, streams, relays, lifecyclebinding, lifecycleutils, ribcore, ribbuild and ribview. The rest of the payments code is being moved onto the libraries the app actually builds against, which are RxJava, RxRelay, Badoo RIBs and MVICore's binder. Until this class follows, its field, constructor and superclass types won't line up with its neighbours, and the screen won't wire up. It should use the same library types as the others and keep its current binding behaviour and ordering.

Right now `CardsInteractor` extends `RibInteractor`. It takes `BuildParams`, an `InputStream2` input, a `Consumer` output, the `CardsFeature` and an `ErrorReporter`. In `onAttach` it calls `LifecycleHelper.createDestroy` with a `Function1<LifecycleScope, Unit>`. Inside that function it first binds `feature.stateSource` to `output` through `NewsToActionMapper`. It then connects `feature.stateSource` to `cardSelectedEvents`, and last it binds `input` to `feature` with `NoOpEventHandler`. The comment says input is bound last so the output and selection links are live before input arrives. In the view-created callback it hands `StartStopAction(this, view)` to `LifecycleHelper.startStop`. None of these types match what the surrounding payments code now expects.

The problem is purely one of types. `CardsScreen.CardsScreenDependencies.eventStream()` now hands out an `io.reactivex.ObservableSource`, and `actionConsumer()` hands out an `io.reactivex.functions.Consumer`. `PaymentSelection2` is an `app.view.RibView` and an `ObservableSource`. `CardsDependencies.getInteractorMemo()` returns `ObservableSource` and reads `interactor.relay`. `StartStopAction` now casts its receiver to `com.badoo.binder.Binder` and calls `ConnectionKt.bind`. This class still speaks the old vocabulary, so it can't be handed those dependencies. It also can't serve as the `StartStopAction` target.

I could keep the short packages alive as thin aliases or adapters over the real types. The neighbouring files have already moved, though, and an adapter layer would just be one more place for the two worlds to drift. So I'm going straight to the library types. That means `Interactor` from `com.badoo.ribs.core`, `BuildParams` from `com.badoo.ribs.core.builder`, and `ObservableSource` and `Consumer` from RxJava. It also means `BehaviorRelay` from rxrelay2, `Binder` and `ConnectionKt` from `com.badoo.binder`, and the `createDestroy` and `startStop` helpers in `LifecycleExtensionsKt`. The field types and the constructor parameter for `input` change to match. The body stays structurally the same: the same three links in the same order, and the same `checkNotNullParameter` names. The callback parameter simply becomes a `Binder`.

Several things need checking rather than assuming. `onAttach(Lifecycle, Bundle)` must actually override something on `Interactor`. If the RIBs signature differs, the override breaks, and the view-lifecycle method needs the same look. `Binder` must expose a `connect` taking a `Pair`, because both this class and `StartStopAction` call it. `LifecycleExtensionsKt.createDestroy` and `startStop` must accept a plain `Function1<Binder, Unit>` from Java. The rxrelay2 `BehaviorRelay` is an `Observable`, so returning it as `ObservableSource` from `CardsDependencies` should hold. The raw `Consumer` and `ObservableSource` fields stay raw. Only `addCardResults` keeps its `AddNewCard.Event2` parameter, and that should still compile against the RxJava `Consumer`.

Beyond this class, the builder or whatever constructs `CardsInteractor` probably still passes the old stream and consumer types and will need the same swap. So will any view implementation of `PaymentSelection2` and anything else that imports the old packages. The time and auth mappers are moving off their short packages in the same sweep, so a project-wide search for the old package names is the way to find the stragglers.

A test should pin down the ordering and the lifecycles. On create, news from the feature should reach the parent output through `NewsToActionMapper`, and state should reach `cardSelectedEvents`. Anything emitted on `input` should reach the feature only once those links exist. After destroy, nothing should flow through any of them. For the view side, starting should bind state to the view, view events to the feature and to `ViewEventConsumer`, and `interactor.viewEvents`. Stopping should drop those links, and restarting should rebind them without duplicating deliveries.